The Hilt base classes for our signup fragments, including the third slider screen, are hard to read and maintain. They implement an interface called `ec.b_2`, expose the component through a method named `g()`, and call helpers like `ac.a_2.a` and `cc.a_2.b` whose meaning is unclear. Nobody can tell what these do without digging. I want each of these fragment base classes to use Hilt's own types and methods by their proper names. Behaviour must stay exactly the same: attach checks, one-time injection, context wrapping and the view-model factory.

Today `Hilt_SignUpSliderThreeFragment` does the usual Hilt fragment work through names I cannot read. It implements `ec.b_2` and overrides `g()` to lazily build a component manager under `componentLock`. It keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper` and sets `disableGetContextFix` from `ac.a_2.a(super.getContext())`. Its view-model factory comes from `cc.a_2.b(this, ...)`. The logic is fine. The problem is that these names hide what each call means. The same pattern repeats in the other signup fragment bases: slider one, slider two and `Hilt_TorlaVanFragment`. I want to fix them all the same way so they stay consistent.

My plan is to map each unclear name to the Hilt API it plays the role of. The class implements `GeneratedComponentManager`, and `g()` becomes `generatedComponent()`. Both `onAttach` overloads cast the result of `generatedComponent()` to `SignUpSliderThreeEntryPoint`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. Instead I will go through `FragmentComponentManager.createContextWrapper` in both `initializeContextWrapper` and `onGetLayoutInflater`. `FragmentComponentManager` is already used for `findActivity`, and a single factory entry point is probably what Hilt intends callers to use. It also avoids tying the field to a nested class. That factory returns a plain `ContextWrapper`, so I have to widen the `contextWrapper` field and the local `wrapper` in `onAttach` to `ContextWrapper`. I also need four new imports.

The widening has knock-on effects I must check. The `onAttach` precondition passes `wrapper` to `findActivity`, which should still accept it. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays unchanged. The `getContext` override further down the class, if it returns `contextWrapper` or relies on the specific type, still needs a look. After the change the `ViewComponentManager` import may be unused in each file.

Renaming `g()` means any caller or subclass that invokes `g()` on these fragments must be updated. That probably includes the concrete fragments or shared base code, and I need to search for them. The double-checked locking on `componentManager` and the `injected` flag set before injection keep their current order. `onGetLayoutInflater` still creates a fresh wrapper on every call, separate from `contextWrapper`. `initializeContextWrapper` still sets `disableGetContextFix` only alongside the first wrapper.

A test should confirm that nothing moved in behaviour. The first attach must succeed. A second attach with the same activity must pass, while a different activity must fail with that exact message. Injection must run once even when both `onAttach` overloads fire. `generatedComponent()` must return the same instance on repeated calls. The inflater's context must be a wrapper around the fragment. `getDefaultViewModelProviderFactory` must return a usable factory. Running the same checks across the slider one, two, three and TorlaVan bases would catch any file I missed.